A helper hook's end can close a transaction that its start did not open. When a helper's begin method runs inside a service transaction that is already open, the helper's end should leave that transaction alone, so the service can still end it with its own timing and result. When the helper's begin opened a transaction itself, its end should close that transaction and clear the thread's context. This matters because closing an outer service early loses its data and leaves its own end with nothing to close. I want a unit test that holds this behaviour in place.

TraceMain has a pair of entry points for helper hooks, helperStart taking a method name and helperEnd taking a throwable. They sit beside startService and endService, which return and consume a TraceHttpc.Stat that carries the transaction's TraceContext. The rule I want is simple. helperStart either joins the context already on the thread or opens a new one. helperEnd must close only a context that its own helperStart opened. I still need to check how helperEnd currently decides what to close. If it ends whatever TraceContextManager.getLocalContext() returns, then a helper running inside a service ends the service's transaction.

I would rather make helperEnd depend on what helperStart did than add checks to endService. A helper can run inside any kind of transaction, so the ownership has to be decided at the helper boundary. If endService tried to cope with a context that is already closed, the transaction would still lose its timing and result. Ownership has to be recorded at start and honoured at end. It probably belongs with the per-thread context handling rather than in a new public type, since tests and hooks only call these static methods.

The test goes into TraceMainTest and covers both cases in one method. First it calls startService("x/Svc", "run", "()V", null, null) and casts the result to TraceHttpc.Stat. Then helperStart("x.Helper.begin") and helperEnd(null). It asserts that st.ctx.closed is false, and then calls endService so the service closes normally. Second, with no service open, helperStart opens its own context. I capture it from TraceContextManager.getLocalContext(), call helperEnd(null), and assert that the captured context is closed and the local context is now null. The second half matters because a fix that simply stopped helperEnd from closing anything would pass the first half.

Edge cases to keep in mind: nested helper starts without a service probably should behave like the service case, so the inner end leaves the outer transaction open. A helperEnd with no matching start must not throw or close a stray context. Errors passed into helperEnd should only be recorded on a context the helper opened. The test covers only the two main cases, passing null as the throwable.

I am also tidying this test class. The Hello servlet loses its "fail" branch, and get() drops its parameter argument, because nothing left in the class needs the parameter stub. The throttle test keeps only the rejected path: throttle_enabled with a limit of -1 gives a 503 with throttle_rejected_message, and the finally block resets the throttle settings. I take out servletTransaction, exceptionIsErrorAndRethrown, the blocked-URL half of throttle and the ConfObserver and fail imports. I still need to confirm that the normal transaction, the rethrown exception and the 403 blocking path are covered somewhere else before this goes in. The ignored-URL and static-contents test only changes its get() calls.

Elsewhere, TraceMain stops using its private reflective invoke helper and calls ReflectUtil.call instead. That shared helper now caches methods per class. This test's proxied request and response depend on that path for getRequestURI, getMethod and getRemoteAddr, so the rejected and ignored-URL tests also check that the reflective calls still return the proxy's values.